RepeatSettingsDialog builds its view binding with the wrong type, the binding for the compact board card. That does not fit the dialog's repeat-settings layout, so the repeat dialog cannot be built or used. Its binding should match the repeat-settings views it actually holds.

Right now RepeatSettingsDialog declares `binding` as BoardItemBinding and constructs it from the NestedScrollView root plus the buttons, chip group, number pickers, spinner and edit texts it finds. BoardItemBinding describes the compact board card. Its root is a MaterialCardView, and its fields are things like boardTitle, dateTxt and progressBar. None of that lines up with the arguments passed, so the dialog is bound to the wrong layout's shape.

The fix is to use DialogRepeatSettingsBinding, whose constructor takes a NestedScrollView root and then, in this order, btnCancel through tvEndDate. That is the same order the dialog already passes. So I only change the field type and the constructor call. The argument list and the preceding `find` calls stay as they are. I could switch to its static `bind(view)` instead, but that re-resolves IDs, so I keep the manual construction and the change stays minimal. Other places that read `binding` fields still need a look to confirm they use the repeat-settings names. A test should open the dialog and check that each binding field is the matching view, with `getRoot()` returning the scroll view.